The class and quorum attendance detail screen's use case no longer matches the APIs it depends on. The details bottom-sheet state, the individual profile route, the graph data points and the month-formatting helper now use different parameter names, so this code no longer compiles. It needs to build again without changing behaviour: the same flows, formatted labels, percentages and profile navigation as before.

Right now ClassQuorumAttendanceDetailUseCase builds ClassQuorumAttendanceBottomSheetStates.Details with attendanceFlow, graphData, monthFormatter, percentFormatter and profileSelected. It navigates with IndividualProfileRoute.createRoute(individualId = ...). It also builds each GraphDataPoint with label and percent, using dateUtil.formatMonth(month, short = true). Those names have moved: the state now takes attendanceByMonthFlow, graphDataFlow, getFormattedMonth, getPercentageText and onThumbnailClicked. The route takes individualUuid, which matches how the birthday and search use cases call it. GraphDataPoint takes value, and formatMonth takes abbreviated. I only rename the arguments at each call site. I keep the logic as it is and add no adapters or wrappers in the state class.

Behaviour must stay the same. onThumbnailClicked still reads selectedIndividual at tap time and does nothing if the selection has been cleared. Graph points still map each month to its attended percent and are still reversed. The percent text still comes from R.string.percentage. A test should check that tapping the thumbnail with a selection navigates to the profile route for that unitNumber and individualUuid, and with no selection does nothing. It should also check that the graph points keep the reversed order with abbreviated month labels. Other callers of these APIs probably need the same renames, and that still needs a look.